Several test classes in the Twiddle suite carry identical private copies of the same test helpers. One simulates a user's tap past ButterKnife's click debouncing. The other loads a stored user record through the app's database layer and waits for it. The duplication makes the suite harder to maintain, and a fix to one copy can silently miss the others. These helpers should live in one shared place that every test case can use.

Right now StartPageTest and SignUpTest each define their own static tap. It reflectively re-enables the static "enabled" field on butterknife.internal.DebouncingOnClickListener, performs the click, then idles the main looper. ProfileEditFragmentTest, MessagingUtilitiesTest and ChatDetailTest each repeat the same block: a one-element User array, a DatabaseUtilities.loadUser call with an anonymous DataCallback, then settle(). All of these classes already extend TwiddleTestCase, and settle() is reachable from there, so the base class is the natural home. I'll make tap and a storedUser(uid) helper protected static there, alongside nextStarted and start. That means importing DataCallback, DatabaseUtilities and User into the base class.

The subclasses then drop their copies. stored() and load() simply delegate. ChatDetailTest still wants its user in a local for the intent extra, so it can wrap the result. Behaviour has to stay exactly as before. The reflection error still becomes an IllegalStateException, and storedUser still returns null if the callback never fires before settle returns. The existing tests passing unchanged is the check. No new test is needed.